The RelaxNG ambiguity test is flaky. For the name "root", the loaded schema gives back more than one element type, and the test just takes the first. It should always check the declared "root" element, so that it passes or fails the same way on every run.

The test builds a compact schema in which "root" is declared explicitly, but "root" also falls under a wildcard name class of the form (* - y:*). So getElementType(Name.get("root")) returns two element types. The test casts index 0 to ElementField and checks its ambiguous child fields. The order of the returned array is probably not fixed, likely because it comes from a hash-based collection. When the wildcard-derived type comes first, the test inspects the wrong element's children and fails.

I am not imposing an order in the loader. Instead, the test will loop over the returned types and keep the one whose getFieldName() is exactly Name.get("root"). I use identity comparison on the assumption that Name.get interns its names, and that still needs a check. The wildcard type should have a different field name, so only the explicit declaration matches. If nothing matches, root stays null and the test fails with a NullPointerException, which is acceptable for a test. The ambiguous-field assertions that follow stay as they are. I will also add a comment explaining why the test searches instead of indexing.